The product category screen's list setup passes a bare 0 as the orientation argument when adding its divider, so a reader cannot tell what it means without opening the divider class. The item-click handler also declares its Intent on one line and assigns it on the next for no reason. I want both easier to read, with no change in how the list looks or how taps behave.

In the setup of the pullLoadMoreRecyclerView, RecycleViewDivider is built with this, 0, 3 and a #D7D7D7 colour. The 0 is an orientation, and LinearLayoutManager already has a constant for it: LinearLayoutManager.HORIZONTAL, which is 0. Using that name keeps the value the divider receives exactly the same while saying what it is. It needs one new import of LinearLayoutManager. I am not changing the value itself. The list is set up with setLinearLayout(), so I still need to check how RecycleViewDivider reads its orientation argument and confirm that HORIZONTAL means what this divider draws.

The click handler fills a Bundle with productName, longImgUrl and productId, then builds an Intent for ProductDetailActivity. Declaring and assigning the Intent in one statement changes nothing at runtime. A test should pin two things. The divider still draws at 3 in #D7D7D7 as before. Tapping an item still opens ProductDetailActivity with the same three extras under the same keys.